Several methods store a value in a local variable only to return it on the next line, or declare a flag that never changes and return it at the end. Static analysis flags this as redundant, and it clutters the code. Simplify these spots across the codebase so the code reads directly, without changing any behavior.

In `formatIpAddress`, `ip` is set to an empty string, then overwritten by the `StringBuffer` chain, then returned. The first value is never read, so the chain's result can be returned directly. In `isConnectedToCard`, `isOk` starts as false and is returned at the end. The code between is untouched, so for the declaration to go away nothing there can still assign or read `isOk`. The function therefore always reaches its end with false, and any true result probably comes from an early return inside the connectivity checks. Returning the literal false says that plainly. The same pattern appears elsewhere, such as `PropertyHolder.toString`, `ShareHelper2` and `CityService.getCityName`, and gets the same treatment.

I inline the expression rather than keep the variable under a better name, because the name adds nothing and the analysis flags it either way. Results must not change at all. A test should pin that `formatIpAddress` still puts the lowest octet first, so 0x0100A8C0 formats as 192.168.0.1. It should also check that `isConnectedToCard` still returns false when no matching Wi-Fi connection is found.